The rasterizer has no way to draw a plain solid rectangle or a one-pixel rectangle border in a single opaque color. Interface code that needs boxes, backgrounds or frames has nothing to call. These should draw straight into the shared pixel buffer, respect the current clip bounds so nothing is written outside them, and do nothing when the clipped area is empty.

Drawing state lives in ClipDrawing: pixels, width, and the clip edges clipLeft, clipTop, clipRight and clipBottom. The rasterizer already has a setPixel helper that takes the buffer, an offset, a color and an alpha. I'll add a filled-rectangle routine that first trims the rectangle against each clip edge, shrinking width or height as the origin moves. It returns early when either size ends up at zero or below, which covers rectangles entirely outside the clip and negative sizes. Then it walks rows from -height up to 0, writing each pixel through setPixel with alpha 255. After each row it adds a skip of ClipDrawing.width minus width to reach the next row. Both draw calls carry a trailing check byte, like the other entry points probably do, and it plays no part in the fill.

For the outline I reuse the fill as four strips: full-width top and bottom rows, and one-pixel-wide sides of height minus 2 between them. That way clipping comes for free and corners aren't drawn twice when height is at least 2. A height of 1 or 2 gives side strips of zero or negative height, which the early return skips. Tests should cover partly clipped rectangles on every edge, a rectangle fully outside the clip, and the exact outline pixels of small boxes.